The checkout module builds its payment collaborators by hand. The PayU gateway repository is constructed inline twice, once for card payment and once for listing payment methods, and the payment summary module builds the same thing again. The Jalvenex payment-methods repository and its remote data source are also assembled inline. Any change to how these repositories are built has to be repeated in every copy, and they can drift apart. Checkout should get these repositories from the dependency container, so each one is defined in a single place.

In the checkout module, the PaymentConfirmUseCase factory builds a full PayUPaymentRepository around PaymentRepositoryImpl, an ApiClient built from androidContext(), and one more resolved dependency, then passes it to PayUCardPaymentUseCaseImpl. The CheckoutOptionsSource factory repeats that exact construction for PaymentMethodsProviderImpl. It also creates a Retrofit-based JalvenexApi from the AlternateHost Retrofit, wraps it in JalvenexRemoteDataSource with the VersionNameQualifier version name, and builds a JalvenexPaymentRepository for GetPaymentMethodsUseCaseImpl. The payment summary module builds the PayU repository a third time inside its PurchaseUseCase factory.

I'll register the PayU gateway once as a factory bound to app.payment.port.PaymentRepository in the payment summary module. Its purchase, UPI and booking use cases then take it through get(). In checkout, PayUCardPaymentUseCaseImpl and PaymentMethodsProviderImpl become plain get() calls, and so does GetPaymentMethodsUseCaseImpl, which lets me drop the local jalvenexApi. I prefer a single container binding over a shared helper function, because the rest of this module already relies on get(). Because the binding stays a factory, each resolution builds a fresh instance, unlike the inline PurchaseUseCase code, which shared one instance between its UPI and booking use cases.

Some things still need a look. GetPaymentMethodsUseCaseImpl's constructor must resolve to the Jalvenex repository. If its parameter is the same PaymentRepository port, a plain get() would quietly hand it the PayU gateway. So I need to check its type and make sure a Jalvenex binding exists somewhere, one that keeps the AlternateHost Retrofit and the version-name qualifier. The payment summary module also has to be loaded in every context where checkout resolves these factories. A test should check that the Koin graph resolves PaymentConfirmUseCase and CheckoutOptionsSource, and that each provider gets the expected concrete repository type.